IntroActivity launches Google sign-in and checks for its result with a bare 9001 written twice. Across the app, request codes are repeated magic numbers at each launch and result check, so they are easy to mistype or mismatch. Give each code one named, shared definition.

Right now IntroActivity calls startActivityForResult with the sign-in intent and the literal 9001. onActivityResult compares requestCode against 9001 again before handing the task to handleSignInResult. The pairing only holds because both literals happen to agree. Other screens follow the same pattern: 1111 and 2222 for album and camera, 3333 and 4444 in the fragments. Nothing stops one of these from drifting or colliding.

I'm moving the value into the common Global class as RC_SIGN_IN, next to PICK_FROM_ALBUM, PICK_FROM_CAMERA, FREE_CASH and CHAT_DETAIL, and importing Global here. I prefer that to a private constant in each activity because one place makes overlaps across screens visible. The constants need to be compile-time finals, since ChatActivity switches on them in case labels. RC_SIGN_IN should keep the value 9001 so behaviour doesn't change. It's worth checking that the values stay distinct wherever one host receives results from several launches. A test should confirm that sign-in still reaches handleSignInResult.